The card manager screen loses the user's edits when it is made again, for example after a rotation or a switch to dark mode. If someone drags a card to a new place or hides a card and then the screen is recreated, it comes back with the order and the shown cards it was opened with. Going back then hands the old list to the search page, and the user's changes are silently lost. After a recreation the screen should look exactly as the user left it, and going back should return the edited order and only the cards still shown.

Today `onCreate` builds the cards from `cardOrder`, the "list" of shown keywords it was started with, or an empty list if there is none. Each card is marked selected if its keyword is in that list, and then the cards are sorted with `CardOrderComparator(this)`, which probably reads the activity's `cardOrder` to place them. Drags and icon taps only change the in-memory `cards` list. Nothing about them goes into saved state, so a recreation runs `onCreate` from the launch intent again and both the new order and the hidden/shown flags are gone. `finish` then reports that stale state.

I'll save two lists in `onSaveInstanceState`: the keywords of every card in its current order, under "order", and the keywords of the shown cards only, under "list". On restore I point `cardOrder` at the full order so the comparator puts every card, hidden ones included, back where it was, and I take selection from the shown list. The intent's list can't do both jobs once the user has hidden a card. It holds only shown keywords, so a hidden card's position would be lost, and a card that was shown at launch but hidden since would come back selected. Both save and `finish` need the same walk over `cards`, so I'll factor it into one helper with a shown-only switch and have `finish` call it. Nothing else changes: the result still goes back under "list". Only this code writes those keys, so a non-null saved bundle should always have both.

The tests should recreate the screen between the edit and `finish`: once after a drag, where the result must carry the swapped order, and once after tapping a card's select icon, where that card must stay out of the result.